Several test classes (the character, world and task tests) each build their own MicroEmulator graphics object by hand just to capture the strings a screen draws. The copies have drifted: some set a clip, one also paints real pixels, one inserts commas between strings. I want one shared way for tests to record drawn text, so these tests stay consistent and short.

Today CharacterTest.shown() creates a 176×208 J2SEMutableImage, takes its Graphics2D, sets the clip to the full screen, and wraps it in an anonymous J2SEDisplayGraphics. Its drawString override appends the string to a StringBuilder and then calls super.drawString, so pixels are really drawn too. WorldTest.seen() does the same but without calling super, and TaskTest does it without setting a clip and appends a comma after each string. The only thing any of them reads back is the text, so the duplication buys nothing and invites drift.

I'll put a static textRecorder(StringBuilder, String separator) on the Play test helper that builds the clipped, screen-sized graphics and appends each string plus the separator. CharacterTest passes an empty separator, still paints through serially, and drops its java.awt and microemu imports in favour of javax.microedition.lcdui.Graphics. It no longer forwards to super.drawString; that is fine because shown() only returns the collected text. WorldTest and TaskTest switch over the same way, TaskTest with ",". The existing assertions on the returned strings should keep passing unchanged and are what pin this down.